FileUtils, along with a few neighbouring helpers, carries needless verbosity. Words are quoted and piped using hand-built StringBuilder chains, and the run and biz log rotation methods copy LOGDIR into a local variable that serves no purpose. This noise makes the grammar-word and log-rotation logic harder to read and review. The code should be simplified so that its behaviour stays exactly the same.

In the two word-adding loops of FileUtils, a word that contains a space gets wrapped in double quotes, and then a pipe is appended to it. Both steps build a fresh StringBuilder only to call toString on it right away. That produces the same String as plain concatenation, and the compiler turns concatenation into equivalent code anyway. I will write it as "\"" + word + "\"" and word + "|". The duplicate check must keep working the same way: it compares cmdContent against TAG + WORD and "|" + WORD, so WORD still has to end in the pipe. In run and biz, the local logdir is just an alias for LOGDIR, so the File can be built from LOGDIR directly. biz keeps its odd indentation, because I am only removing the alias.

I am not restructuring the rotation or the duplicate detection, because the goal is a pure readability pass. The same cleanup applies to nearby code: Utils.convertFristToUpperCase, the GrammarManager loops (which can append straight onto the StringBuffer), and the redundant locals and discarded calls in LeoStripCard, TimeTool and Printer. A test should pin down that a word like "call mom" still becomes "call mom"| and that adding the same word twice leaves a single entry.